RecordStore leaks a cursor on every getRecord call, whether the record is found or an invalid id is rejected. It can also fail with a null dereference when the database has already been closed by a nested call. Both need fixing so repeated record access stays reliable.

Right now getRecord runs a query, reads the blob from the first row if moveToFirst succeeds, and otherwise logs a warning and throws InvalidRecordIdException. The cursor c is never closed on either path, so every lookup leaves an open cursor behind. The fix is to close c after reading the blob, and also to close it just before throwing on a missing id. I could restructure the method around its own try/finally for the cursor. Closing it inline on both branches is smaller, and the surrounding finally already handles the database.

closeDatabase calls dbHelper.close() and database.close() and then clears database. If a nested call has already torn things down, dbHelper is probably null and the call fails. An early return when dbHelper is null makes a second close do nothing, and I document that. I still need to check whether dbHelper is also set to null in that method or somewhere else, because otherwise this guard never fires. Tests should cover a valid id, an invalid id that throws, and a double close that does not fail.